The tariff request models now name their trial flag `isTrial` instead of `trial`, in line with how boolean properties are usually named in Kotlin. The tariff interactor still passes the flag under the old name, so its calls no longer line up with those models. The interactor needs to build its requests against the new name. The value and behaviour must stay exactly the same.

In `TariffInteractor`, several methods build request objects with named arguments. They pass the choice action type, the benefit list from `benefitListToRequestMapper`, the paid features from `paidFeaturesToRequestMapper`, sometimes `sourceType`, `geoType.id` and an empty `cardId`, and always `trial = isTrial`. The request constructors take `isTrial` now, so every `trial =` argument has to become `isTrial =`. There are four such calls: the one that maps to `Optional(it.first)`, the two preview calls that throw the error when the preview is null, and the one further down that also sets `geoType` and `cardId`. Only the parameter name changes. The local `isTrial` value and the argument order stay as they are.

I'm renaming at the call sites rather than adding a deprecated `trial` alias on the models, because a second name for one field would only invite drift. The repository is taking the same kind of cleanup in this change, with `subtitle` becoming `description` on `TariffLimitsBlock` and `TariffVasBlock`. Other callers or tests that build these requests with `trial =` probably need the same edit, and the compiler will flag them. Any JSON serialization name on that field still needs a look, so the wire key doesn't change by accident. A test should check that the built request carries the same `isTrial` value the interactor was given.